The trades screen reads the shared trades state's derived checks (refreshing, loading, empty, next-page loading, active group selected) as plain properties. The shared contract is changing to expose these checks as function calls, so the screen has to follow it or it no longer builds. Behaviour has to stay exactly as it is: the pull-to-refresh spinner, the loader, the empty state, the list and the paging footer all react the same way. The screen's Compose previews should also move out of the screen code into their own place in the same package and keep working.

Today `TradesContent` and the private `Trades` composable read five derived flags straight off `TradesContract.State`. `isRefreshing` drives `rememberSwipeRefreshState`. `isLoading` and `isEmpty` control the two centred `FadeVisibility` layers and, negated, the list layer. `isNextPageLoading` feeds the `nextPageLoading` value used for the scroll offset and also shows the footer loader in the item keyed -1. `isActiveTradesGroupSelected` chooses between the active trades and the full list. At the bottom of the file sit four `@Preview` functions that render `TradesContent` with a default state and with `trades = emptyList()`.

The need comes from the shared side. These checks on `TradesContract.State` are becoming functions, probably so they are computed on demand rather than stored as properties of the state. Once that happens, every property read here stops compiling. The fix is mechanical: call each one. I am not changing what any condition means. The list layer is still gated on `!state.isLoading() && !state.isEmpty()`, so the three layers in the `Box` still never overlap. The footer item stays in the list and only its contents switch.

I could hoist the results into local vals once at the top of `TradesContent`, but I don't see a need. `Trades` already caches `nextPageLoading` for its offset logic, yet it also calls `state.isNextPageLoading()` again inside the footer item. Direct calls keep the code closest to its current shape. Because `state` is the composable's parameter, calling these functions during composition reads the same snapshot of state as the property reads did. As long as the shared functions are pure and derive only from fields of the state, recomposition behaviour is unchanged. That purity is worth a look in the shared code. I also need to update the comment above `swipeRefreshState` so it names the call rather than the old property.

For the previews, I want them out of the screen file so the screen holds only runtime code. They move into a new file in the same package, `com.jalrivio.android.trade.trades`. `TradesContent` is `internal`, so previews in the same module can still call it, and `PreviewTheme` and `TradesContract.State` have to be imported there. The preview bodies stay as they are. Once they are gone, the `Preview` and `PreviewTheme` imports in this file may be unused, and I should check and drop them if so.

The edge cases are the existing ones, and they should not move. When `trades` is empty the empty layer shows and the list hides. While loading, only the centred indicator shows. While paging, the footer loader appears without items being added or removed. A refresh that finishes has to stop the spinner, because `rememberSwipeRefreshState` gets the fresh value on each recomposition.

A test should pin these down against the new shared functions. A state with an empty `trades` list should report empty and not loading, and the content should show the empty layer rather than the list. A loading state should hide both the empty layer and the list. The footer loader should appear only when `isNextPageLoading()` is true. The shared module should have unit tests for each function's truth table, so the UI gating rests on verified logic.